Entering a zero payment for an account that is not active is currently rejected whenever the balance is below zero, for example a credit balance. A zero amount pays nothing, so it should always be accepted. Positive amounts above the balance should still be rejected.

Today validatePayment first checks the cleaned amount against the format pattern. Then, for any status other than "Active" (compared ignoring case), it rejects the amount if it is greater than the balance with commas stripped. When the balance is negative, "0" or ".00" counts as greater, so a zero entry gets the inactive-balance error even though nothing is paid. I could loosen the comparison, or clamp the balance at zero. But that would change what happens to positive amounts on credit balances, and I want that rule left alone. The narrow fix is to skip the balance comparison when the parsed amount is not greater than zero, and to update the Javadoc to match.

Edge cases: the pattern allows "0.", ".0" and "0.00", and all of these parse to zero, so all must pass. Because the zero test short-circuits, the balance is no longer parsed for zero amounts. That means an odd balance string can no longer throw on that path. Tests should check that an inactive account with a negative balance accepts zero in those forms, that a positive amount above the balance is still rejected, and that an active account is unaffected. Callers that repeat this rule elsewhere probably need the same adjustment, and I still need to check them.